The one-argument callbacks in the gallery code are hard to read and maintain. They extend and implement types with unclear short names such as Q6.j_2 and P6.l_2, and they override a method called b. They return a unit value written as G6.j_2.a, and they do null checks through Y4.a_2.c and Y4.a_2.f. Nobody reading ResultCallback can tell that it is an ordinary Kotlin function object, or what each check does. The callbacks should use the standard Kotlin names for the lambda base, the function interface, its invoke method and Unit. Their checks should use descriptive names. Behaviour must stay exactly the same.

ResultCallback has a kind field that picks its role. Kind 0 stores the loaded images in SelectImagesFragment.allImages and posts TRUE to that fragment's refreshLiveData. It then hides the loading view and cancels folderLoadTask with interruption allowed. The default branch of that method stores the folder list on the activity and posts to FolderViewHolder.refreshLiveData, then cancels imageLoadTask. The entry point is b, which sets a local to G6.j_2.a and dispatches on kind. The supertypes are Q6.j_2 and P6.l_2. Those names say nothing, but from the shape (one Object argument, a unit return) they are probably Kotlin's Lambda and Function1. The same pattern runs through MelvoTixCallback, ZenlaToCallback and HiddenListConsumer, so I am renaming them together.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming b to invoke and using kotlin.Unit.INSTANCE. The Y4.a_2 helpers get names that match their use. c, which takes one argument, becomes checkNotNull. f, which is used on incoming values like "it" and "<set-?>", becomes checkParameterNotNull. In the sibling classes, e, which is used on return values like "from(...)", becomes checkNotNullValue. Renaming only the call sites would not be enough. Every caller that calls b on these callbacks, and the declarations of the Y4.a_2 methods, must change in step, or the build breaks. The interface method must really be invoke, or the override no longer binds. I still need to check that no other implementer of P6.l_2 is left calling b.

The ordering has to survive untouched. The results are stored before the live data fires, and the task is cancelled only after its results arrive. The comments already state this, and I am not moving any statement. A test should run each kind: kind 0 and the default branch should leave the same fields set, post TRUE, and cancel the right task, and invoke should return Unit.INSTANCE. A null argument should still fail at the parameter check.